The RxJava types in these mapper files are imported under unclear aliases such as `i_2`, `k_2` and `x_2`. This makes declarations like `SummaryMapper` hard to read and search. They should use the plain `Function`, `Predicate` and `Single` names, with behaviour left unchanged.

`SummaryMapper` imports `io.reactivex.rxjava3.functions.Function` as `i_2` and implements `i_2<Triple<Pair<RawValue, *>, List<Company>, Boolean>, KarteUserProperties>`. The alias has no meaning. Anyone reading it has to check the import to learn that it is RxJava's `Function`, which adds friction for no benefit. The same aliasing pattern shows up in the sibling mappers, in `LaunchCompletedFilter` with `Predicate` as `k_2`, and in the premium use case with `Single` as `x_2`.

The fix is to import the types under their real names and update each use site. I'm keeping RxJava's `Function` instead of moving to a Kotlin function type, because the objects are probably passed to `map` on Rx streams and must still implement that interface. The package has no other `Function` import that a plain name would collide with, so no alias is needed.

This is purely a rename. The `apply` signature and body stay the same. A compile, plus the existing mapper tests still passing, is enough to confirm it. Other aliased usages in the project still need a look.